On the shop's search screen, the results for the keyword never show up. The search runs, but the list stays empty because nothing tells it that products arrived. Pull-to-refresh on this screen does nothing either, since no refresh listener is attached. We want the search screen to show the matching products as soon as the first search finishes. Pulling down should run the search again and show the fresh results in place of the old ones, without piling duplicates on top. This is the only way users see what they searched for.

Right now onCreate starts FetchDataTask. Its doInBackground calls DataFetchFunc.searchProduct(keyword, mSearchProducts), which fills the adapter's backing list directly from a background thread. onPostExecute only dismisses the progress dialog and never calls notifyDataSetChanged, so the ListView keeps showing an empty list. The RefreshableView is also wired with setOnRefreshListener(null, ...), so onRefresh is never called, even though the activity implements PullToRefreshListener and already has onRefresh and the mHdl handler path.

There are two causes, and I'm fixing both. The missing notify is the obvious one. The deeper one is that the list the adapter reads is being changed off the UI thread. If I only add a notify to onPostExecute, the first load would work. onRefresh, though, probably runs on a background thread (the comment there says the redraw goes through mHdl to reach the UI thread), and it would still append straight into mSearchProducts while the adapter might be reading it. It would also pile the new results on top of the old ones. So each search fills a fresh ArrayList of its own. update takes that list, clears mSearchProducts, adds everything from it and notifies, and update only ever runs on the UI thread. FetchDataTask becomes an AsyncTask returning List<Product>, and onPostExecute calls update(found). onRefresh passes its list through mHdl.obtainMessage(UPDATE_UI, found), and handleMessage casts msg.obj back to List<Product>. This keeps the existing handler route instead of adding a new threading mechanism. I'm replacing the list rather than appending, which I think matches what a pull-to-refresh should do.

Then I attach this activity as the refresh listener in onCreate. The existing check that turns refreshing off when searchProduct returns 1 stays as it is. I haven't pinned down what that value means in DataFetchFunc yet, so I won't change that logic. The class comment needs updating, and the stale comment in onCreate about onPostExecute not notifying the adapter can go.

In RefreshableView, setOnRefreshListener currently reads prefs and sets the "updated at" text. After a refresh finishes, onPostExecute calls setOnRefreshListener(listener, mId) just to redraw that text. That is fragile now that this activity can swap the listener to null from inside onRefresh. Re-calling the setter would also just write back whatever listener field is current. So I'm moving the timestamp update into setStatus, and setOnRefreshListener only stores the listener and id. The shop fragment also needs its title search box to open this activity with KEY_WORD, and its initial status fixed so the first right-button press opens the search box. Otherwise there's no way to reach this screen for a test.

A Robolectric test should open the search screen from the shop tab's title search and check that the intent carries the keyword. It should then check that the list shows the matching products after the first load, and that a refresh leaves the correct rows without duplicating them. rows() in AppTest should tolerate a null ListView, so that waiting before the view exists doesn't throw.